The expandable Alexa assistant header in the Android app refers to a marker type from a package `pb` and calls single-letter methods `e()` and `c()` on the expandable layout. Those names don't match the real Kotlin runtime or the expandable-layout library, so the view can't build or behave reliably. Point it at the actual library APIs so toggling the arrow expands and collapses the body.

Right now `AssistantAlexaExpandable` imports `DefaultConstructorMarker` from a package called `pb`. Inside the checkbox listener it looks up `R.id.content_expandable` as a `net.cachapa.expandablelayout.ExpandableLayout` and calls `e()` when `z` is true and `c()` when it is false. It is unclear what `pb` is, and the library's public methods are `expand()` and `collapse()`. So this probably doesn't compile against the real dependency. Even if it did, the intent is hidden. I'll import `kotlin.jvm.internal.DefaultConstructorMarker` from the Kotlin stdlib and call `expand()`/`collapse()` by name. The checked-to-expanded mapping stays the same.

I could add a local shim class or wrapper methods named `e`/`c`, but that just keeps unclear names alive. The real API is the better fix. Other files probably use the same `pb` package or short names, so I need to search the project for them. A test should confirm that checking the arrow leaves the layout expanded and unchecking it collapses it.